The activation flow in ActivationPresenter crashes when a request fails with an error that is not an HTTP error. In the error handlers for posting activation data and for OTP verification, any failure other than a timeout is assumed to be an HttpException, so a network drop or a similar non-HTTP failure throws a cast exception instead of showing the user anything. Separately, the activation status error path can read a response field that was never set. Instead of crashing, these failures should show the usual generic error dialog, and the status dialog should still have a message to display.

In both error callbacks, timeouts are handled by starting the server error screen with "timeOut". Every other throwable is hard-cast to HttpException to read the error body, and it.code() relies on the smart cast from that step. So an IOException, or any other non-HTTP throwable, raises a ClassCastException inside the error handler. The comments even say that only timeouts and HttpExceptions take these paths. In the status-check branch where it.message is null or empty, the dialog text comes from postActivationResponseView.message. That is a lateinit property, so if no activation post has stored it yet, it throws UninitializedPropertyAccessException.

I'll switch the error-body read to a safe cast, (it as? HttpException), so a non-HTTP error produces an empty body and falls through to the existing empty-body branch. Per the comments, that branch shows the generic server error dialog; I still need to check it. The later it.code() calls lose the smart cast, so they need an explicit (it as HttpException) cast. That cast is only reached when the body is non-empty, which can only happen for an HttpException, so it cannot fail. For the lateinit, I'll check ::postActivationResponseView.isInitialized and fall back to it.status. I prefer that to making the property nullable, because nullable would touch every other use in the file. The Gson parse stays unwrapped on purpose, and I'll update the comments so they describe the new behaviour.

Tests should cover three things. An UnknownHostException or plain IOException passed to both handlers should show the generic dialog without throwing. An HttpException with a body should still route by its code, for example a 403 on OTP verification. The status error with an empty message and no prior post should show the status text.